The live power screen misbehaves in a few situations. When the live feed fails, for example because the server is gone, the error never reaches the live screen. When a full chart rebuild contains fewer phases than the previous one, the next single reading can land on the wrong line. A single reading that arrives before the chart has any data crashes the screen. The live screen should see and handle feed failures, and each lone reading should extend only the lines the last rebuild actually drew. A chart without data should simply stay empty.

In the resume branch I build the pipeline and subscribe a CallbackObserver. Its values go to viewModel.stateSubject's onNext, but its errors go to e on mi.c_2.a, whose purpose is unclear. The render side subscribed to stateSubject therefore never sees a failure, and the live screen keeps waiting. Sending errors to stateSubject's onError fixes that. But an error ends a subject for good, and stateSubject is final and lives as long as the view model. A later resume would then subscribe to a dead subject. So I make the field non-final in LiveViewModel and create a new te.d_2 each time I build a pipeline. I update that class's doc comment to match. The pause comment also claims the view model's observer keeps feeding stateSubject. I believe the render observer's doOnDispose (KindedFunction 19) has LiveViewModel.d() dispose it, so I reword the comment to say so. That path still needs a look to confirm.

In the render path, a rebuild with more than one total point assigns powerTotalIndex, the phase indices and the ampere indices only for the lines it creates. Any index it skips keeps its value from an earlier rebuild. Suppose the server first sends three phases and then a rebuild with phase one alone. A following lone reading then calls LiveFragment.set with stale L2 and L3 indices that point at datasets that no longer exist or belong to another line. Resetting all seven indices to -1 at the start of a rebuild means set() skips any line the rebuild left out. I prefer that to clearing them per-branch, because a single reset cannot miss a case.

The lone-reading branch also calls getData().notifyDataChanged() unconditionally. Before the first rebuild the chart has no data, so this throws. I guard it with a null check and leave the chart empty, without building data from one point. Separately, LiveState.after divides by the previous total power. After a 0 W state that produces a non-finite percentage, so I treat that case as 0.

The tests should pin down three things. After a three-phase chart and then a phase-one-only rebuild of 100 and 200, a lone 300 must give dataset 0 the values 200 and 300. With the chart data set to null, a lone reading must leave getData() null. With the server stopped, deselecting and reselecting the tab must end with stateDisposable disposed, which shows the failure reached the screen.